The media code uses unclear names in places such as `va`, `ia`, `avals`, `needStoragePermission` and `index`/`p1`. Some names also say the wrong thing, for example "album" where the items are audio. Rename them so each one says what it holds, for readers now and later. Behaviour must stay exactly the same.

The URI lookup class takes a `List<*>?` and an `Int` named `index`. That int is not a position in the list. It picks one of three ways to return a value: with 0 it returns the raw element, with 1 it returns that element's `Media.uri`, and with anything else it returns the uri, or `Uri.EMPTY` when the list or element is null. The actual list position comes through `p1`, which is cast to `Int` and held in `it`. So "index" means the mode while the real index has a throwaway name. I rename the field `kind`, the parameter `value`, and the local `position`, and I update the doc comment from "Indexes" to "Kinds". I leave the casts, the `!!` calls and every branch untouched, so a null list with kind 0 or 1 still throws, and so does any out-of-range position.

Callers get the same treatment. `va`/`ia`/`avals` become `mediaList`/`isLoading`, and `needStoragePermission`/`isAlbum` become `isLoading`/`isAudio`. Those flags already gate the loading placeholder and the audio list, so the new names describe them better. The album-grid names become `AudioList`, `audioItems` and `rememberAudioListState`, and the pager lambda class becomes `MediaPagerContent`. I still need to check every call site to make sure the positional arguments keep their order. For tests, I'd check that kind 1 returns the uri, that the else branch returns `Uri.EMPTY` for a null list, and that kind 0 with a null list throws.